The J1 sign-in test should check only what a server refusal must do: show the server's own message and leave nobody signed in. Its retry half passes only because the test itself clears the login flag, so it proves nothing about the app.

Today serverRefusalShowsItsMessage marks the member as blocked, launches with consent, and checks two things: the dialog shows "이용이 정지된 회원입니다." and Data.sE2_ID stays null. It then unblocks the member, presses the neutral button, and sets Data.Is_Login = false by hand. After that it pauses and resumes the LoginActivity controller, idles, and expects "E21001". That last step only works because the test resets a global flag itself. It does not show that the app retries on resume by its own doing. It also ties J1 to resume handling that the refusal journey does not need to cover. I could keep the retry and drop the manual reset, but that would pin down behaviour nobody has asked for.

So I'm cutting the test down to the refusal: keep the message assertion and the null check on Data.sE2_ID, and update the Javadoc to match. The returned ActivityController is then unused, so I'll call Phone.launchAndConsent() without keeping its result. The ActivityController import still needs a look, since other tests in the class probably still use it. If resume-driven sign-in matters, it deserves its own test that doesn't touch Data.Is_Login.